Calling cancel() on a property animator that is already running has no effect. It is only removed when it is still starting or delayed, so an active animation keeps playing after cancel. Cancelling should stop the animator no matter which of these states it is in.

Right now cancel() checks only ANIMATORS_STARTING and ANIMATORS_DELAYED for membership. When either contains this animator, the body removes it from ANIMATORS_ACTIVE, ANIMATORS_STARTING and, probably, ANIMATORS_DELAYED. An animator that has moved into ANIMATORS_ACTIVE fails the guard, so the removal never runs and cancelling a running animation does nothing. The body already removes from the active list, so the gap is only in the condition. The fix I want is to add ANIMATORS_ACTIVE to the guard and leave the body as it is. I'd rather not drop the guard entirely. Whatever comes after the removals in the body probably should run only for an animator that was actually scheduled, and the guard keeps that behaviour.

An animator in none of the lists still skips the whole block. A test should start an animator, let it become active, call cancel(), and assert that it is gone from all three lists and no longer advances. Cancelling while starting or delayed should behave as it did before.